The download-manager runnables, starting with the popular-items fetch, still use the old JSON helper and the old way of running server requests. Those are giving way to a single shared JSON utility and the renamed request method. Move this fetch to the current APIs without changing how it behaves.

The popular-items runnable builds a PopularRequest and calls execute(). It reads the body once into a string. It parses popular ids only when the response is successful and JsonUtil.isValidJson accepts the text. A failed or invalid response leaves popularIds as they are, and savePopularItems skips a null or empty list, so the stored ids stay. The JsonUtil helper under util.Json is being replaced by JsonUtils under util.json, and the request classes now expose run() where they had execute(). This file has to follow both moves or it probably won't compile.

The fix is a mechanical swap: the new import, run() for execute(), and JsonUtils.isJSONValid for isValidJson. That gives the same migration as the category, items, thumb and limit-free paths. I won't add a local check, because one shared helper is the point. One behaviour detail matters. isJSONValid returns false only on JsonSyntaxException, and any other Gson exception propagates. I still need to check how the surrounding try handles that, because an unexpected exception could now bypass the "unchanged on failure" path.

A test should cover three cases. An unsuccessful or invalid-JSON response must leave the stored popular ids untouched. Valid JSON must reach the parse.